Several settings screens show snackbars, such as the invalid-email hint and server error messages, by passing a bare 0 as the duration. A reader can't tell what 0 means, and it could be mistaken for "short" or "none". The wanted duration should be stated by name so every screen clearly and consistently shows these messages for the long duration.

In StudentPersonalSettingsActivity, two calls pass a literal 0 to the base showSnackbar helper. One shows the email-format hint before the dialog closes and returns. The other is in showError, which shows the server message. The number works, but it says nothing about intent. In the support design library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. Swapping the literal for the named constant should therefore keep the on-screen behaviour exactly as it is now, provided showSnackbar simply forwards the value to Snackbar. I still need to check that in BaseActivity. I must also take care not to reach for LENGTH_SHORT, which would shorten the messages.

I could instead add a showSnackbar overload that has no duration, or a local constant. Both would mean wider edits and would move the meaning away from the library's own name. Importing Snackbar and naming the constant at each call site is the smallest clear fix. The same literal appears in the other activities in this package, including CoachPersonalSettingsActivity, CoachInfoActivity and the PersonalSet and PersonalSelect screens. They should be updated together so no bare 0 is left. A test should confirm that both messages still appear for the long duration and that a mismatched email still closes the dialog.